The channel update task reports progress and end-of-pass to its listener using bare numeric status codes (0 and 9). These codes only make sense with a comment next to them. They should be replaced with named status values on the event type, so that senders and receivers read the same intent and the meaning is not lost.

Right now, in ChannelUpdateTask, after deleteOldChannels runs on the full crawl result, the task sends an UpdateEvent with the station name and code 0 whenever count is above zero. After the loop and System.gc() it sends an UpdateEvent with an empty name and code 9 to mark the end of the pass. The only thing that explains those numbers is a comment. The same cleanup is under way elsewhere: PlayerEvent's raw 6 is becoming a named DJ-finished status, and a literal 256 buffer size is moving to a factory constant. So I want named constants on UpdateEvent, ST_PROGRESS and ST_END, and I'll use them here.

The constants have to keep the values 0 and 9 so the listener behaves exactly as before. The listener side probably still compares against raw numbers, and that needs a look so it uses the same names. I'll update the comment to refer to the constants as well. A test should check that a station with new files yields ST_PROGRESS with its name, and that each pass ends with ST_END and an empty name.